Rendering effects has three problems. The mask texture and the bitmap it is built from are never freed, so memory and GPU resources leak on every render. The landmark array is sized for every detected face, but only the first face's data is written into it; the blocks for the other faces stay empty, so multi-face effects get no data for them. And the per-layer checks stop at the first layer that fails, so later layers are never evaluated. All three should be fixed.

Right now the renderer wraps the first face's skin bitmap in a `Texture` inline and never holds on to the bitmap. Nothing releases the texture or recycles the bitmap, so each render leaks both. I'll keep the bitmap in its own local so I can free it. After `renderAll` returns I'll release the texture first, then recycle the bitmap it was built from. I still need to confirm that `renderAll` does not keep the texture past the call. If it did, releasing it at that point would be wrong. With no skin path, both values are null and the safe calls skip the cleanup.

The landmark builder sizes the array as 1 + faceCount × (4 + 212) and puts the count in slot 0. Then the loop copies the first face's rect at index 1 and its landmarks at index 5, and hits `break`. That contradicts both the sizing and the comment about 217 entries for one face. I'll drop the break and give each face its own offset, 1 + i × 216, with the rect at the start of the block and the landmarks four slots later. This only works if `normalizeBeanLandmarks` returns at most 212 values. It probably does, but that needs a look, because a longer array would spill into the next face's block or past the end of the array.

`passesAllLayers` currently returns on the first failing layer. The call site ignores the result, so the only reason for the call is to run `passesLayer` on every layer, which probably has per-layer effects. I'll run every layer and still return false if any layer fails. A test should check that a two-face input fills the second block with that face's rect and landmarks. It should also check that a failing early layer still lets the later layers run, and that the overall result stays false.